When the page search fragment's view is destroyed and later recreated, for example when it returns from the back stack, the category list is not set up again. The new view stays empty or stale until something else forces a reload. Separately, cached categories that finish loading after a fresh network result can overwrite that result with older data. Every new view should show the categories, and fresh data should always win over cache.

Right now initViews runs only while initialized is false, and nothing sets it back to false. The fragment instance outlives its view, so when onDestroyView runs and the view is later recreated, initViews does nothing for the new view. The adapter and list setup never happen there, and needsRefresh may already be false, so loadData does no work either. I will reset both flags in onDestroyView, next to the existing AccountManager.removeListener call: initialized becomes false and needsRefresh becomes true. The next view then initializes and fetches. I would rather reset state where the view dies than move the guard elsewhere, because initViews' "run once" contract then simply means once per view. I will update its comment to say so.

The other issue is in loadData. When the list is empty, a cached load and the network fetch both end in applyCategories, and whichever finishes last decides what is shown. So a slow cache read can replace fresh results. The cached callback will now also require needsRefresh, which I assume applyCategories clears after a fetched result is applied. That needs checking. A test should recreate the view and expect categories to appear, and should let the cache finish after the fetch and expect the fetched list to stay.